When a motor sports ticker has no data and no event info text, its item view hides the info text field. The "no data" message meant for this case therefore never appears. Users should see that message instead of an empty area.

In the ticker item view, the visibility of holder.infoText depends only on StandardUtil.isEmpty(motorSportsTicker.getEventInfoText()). The text logic right below it already handles the empty case: when motorSportsTicker.isEmpty() is true and the info text is empty, it puts in the formula1_no_data string. But that is exactly the case in which the visibility check hides the view, so the fallback text is set on a view nobody can see. The two conditions disagree, and that mismatch is the bug.

I'll make the visibility condition match the text logic. The view is hidden only when the ticker is not empty and the info text is empty. I could restructure both lines around a shared "text to show" value, but a one-condition change keeps the edit small and reads clearly next to the setText line.

Cases a test should pin down:
- An empty ticker with no info text shows the view with the no-data string.
- An empty ticker with info text shows that text.
- A non-empty ticker with no info text stays hidden.
- A non-empty ticker with info text shows it.